The client tests leave two paths unchecked. Nothing shows what a transparent civil request returns when its JSON payload is not an object. The skewed-server test also never tries a SaaS login, only civil and DMS calls. Both should be covered.

The transparent request test sends a BindDevice payload and compares the reply with the stored civil.device.BindDevice.json text. It never feeds in a payload that is valid JSON but not an object. A top-level array is the obvious case. I expect request to return null there instead of throwing or passing the array on, and I want a test to hold that in place. The cheapest check reuses the same req, sets jsonString to a one-element string array, and asserts null from a fresh client(port).

The skewed-port test shows that GetDeviceList and GetAlarmEnable still return code 200 when the server is skewed. The SaaS Login path is not exercised there, though it probably signs or timestamps its requests in its own way. I'll send a plain Login between the civil and DMS calls and assert code 200. Only test code changes, so if either assertion fails, the client code needs a look.